When a group is full and someone taps one of the group settings actions (invite link, add members, QR code and the like), the app correctly shows the "group full" response. But the view model event behind it is called as if it shows a loading indicator. Anyone reading or extending the group settings code is misled about what the event means. The event should be named for what it signals, with no change to what users see.

Today the click listener checks `viewModel.chat.isFull()` in several branches: the easy-join-link path, add members, the id 9 QR case and the fallback else. Each full-chat branch reaches for `viewModel.showLoadingEvent`. In the first branch it picks the LiveData as `data`, which is probably posted later; the others post `Event(Unit)` on it directly. In the activity, that event is observed by `GroupFullObserver`, so it has nothing to do with loading. The name just doesn't match its one use, and a future change could easily hook a real spinner to it or post it from a loading path. That would pop the group-full UI at the wrong time.

I'll rename it to `groupFullEvent` in the view model declaration, in the activity's observer wiring, and at all four full-chat sites in the click listener. I'm renaming rather than adding a second event alongside, because a parallel event would leave the misleading one in place. Behaviour stays identical: same `MutableEventUnitLiveData` type, same observer, same conditions. The non-full branches still post to `openEasyJoinLinkEvent`, `addMembersEvent` or `showErrorEvent` as before. I still need to search the project for other references to the old name, such as tests or other screens, since those would stop compiling. A test should pin down that clicking any of these actions on a full chat emits exactly one `groupFullEvent` and none of the other events.